When the backend cannot be reached, several actions leave a loading spinner on screen for good, and the user cannot do anything more with the screen. This affects cancelling an activity (from My Activities or from club details), quitting an activity I joined, approving an applicant, and marking a participant as checked in or as a no-show. It also affects similar club, message and circle actions. After a failed request the spinner should close and the screen should stay usable. Nothing should change locally: rows stay, buttons stay enabled, and the stored activity keeps its status. Where the app already shows the network-timeout toast, it should still show it.

Each of these actions shows a ProgressDialog before the request goes out, and the response handler closes it. For QuitActivityResponseHandler the success path is the only one handled. There is no onFailure override, so a request that fails leaves adapter.progressDialog showing indefinitely. The same gap probably exists in the handlers for cancel, approve, check-in and no-show, and in the club, message and circle screens. Each of those handlers still needs a look.

The fix in the handlers is small. Each one gets an onFailure that dismisses the dialog its request opened, and it leaves the adapter's data and the button states as they are. In QuitActivityResponseHandler that means dismissing adapter.progressDialog. Where a failure already produces the "网络连接超时，请稍后再试！" toast, that toast must keep appearing. The cancel test in particular checks for it after the spinner is gone.

To pin this down I want one helper per test class, failsWhileDown. It sets server.down to true and records how many dialogs ShadowDialog has shown so far. Then it runs the user's move and waits until three things hold: more dialogs have been shown than before, the latest one is a ProgressDialog, and that dialog is no longer showing. Counting shown dialogs matters. Otherwise a spinner left over from an earlier successful step, or the confirmation AlertDialog that answer() or press() deals with, could satisfy the check by accident. Requiring that the latest dialog is a ProgressDialog also pins something else: a failure must not pop up another dialog on top, only a toast. The same helper goes into the club, centre and circle test classes. In this class I leave it package-private and static, next to manage().

Then come the tests for the activity jobs. j21 signs in, makes a club and an activity in it, and opens both ClubDetails and My Activities. It fails a cancel from My Activities, with "下雨" as the reason, and checks for the timeout toast and that the created row is still there. It then fails a cancel from ClubDetails.activityList. Finally it checks that the stored activity's status is still "0". j22 joins someone else's activity, switches the radio group to the joined tab, and fails the quit confirmation; the joined row must remain. j23 has one applicant sign up. It opens ActivityPersonnel through the apply_personnel button and fails a tap on pass, which must stay enabled. j24 signs up a participant and opens the participant list. It fails a no-show tap and then a check-in tap on the same row, and the refused button must still be enabled afterwards.

One edge case is server.down staying true between calls inside a test. Each call sets it again anyway, so two failures in a row, as in j21 and j24, work without resetting anything. Another is that the rows are captured before the backend goes down, so the enabled checks look at the same views the user tapped. A third is that a handler which disabled a button before sending must not leave it disabled on failure. The tests only check that the buttons are still enabled.

The other screens follow the same pattern. Dismissing and leaving a club must keep both rows in MyClub, and a failed member removal must leave the member row reading "m32d|踢出|". Approvals in the two message lists must leave their buttons enabled. A failed praise or comment on a circle card must leave both counters at "(0)".